When a group's name is renamed from the group settings screen, the "修改成功" toast appears, but the 群名称 row on that screen still shows the old name. The contacts' group list also keeps the stale name. Both should show the new name as soon as the rename succeeds.

On a GroupNameEntity reply, the success callback does three things: it posts an IMGroupNameEvent through EventBus, calls updateUserInfoCache, and shows the toast. It never touches the activity's own state. The field group_name and the value of binding.profileSivGroupNameContainer keep the old name until the screen is reopened. Nothing tells the contacts side to reload its groups either, so its list stays stale. Inside the GroupNameEntity branch I assign groupName to group_name and set it on the 群名称 row. Updating the field matters because other logic in this activity probably reads group_name, for example to prefill the next edit. To refresh the contacts, I use the reload hook ChainBuilder.getI().getGroupReflushListener() and call jump() on it. I use this hook rather than adding a new EventBus event that the contacts would then have to subscribe to. The listener may not be registered, so I null-check it.

Replies that are not a GroupNameEntity still do nothing, as before. A test should rename a group and check three things: the row's value and group_name equal the new name, the reload listener fires once when it is registered, and nothing crashes when it is absent.